The ticket chat screen should scroll the message list to the newest message only when a refresh of the messages has actually finished. Today it also jumps when a later refresh starts or fails, which moves the user's view before new content is there.

Right now the collector on `messagesAdapter.loadStateFlow` drops the leading Loading states, then uses `distinctUntilChangedBy { it.refresh }` so that only changes in the refresh state get through. That keeps page appends from scrolling. But every later change of `refresh` still reaches `rvTicket.scrollToPosition(0)`. That includes a pull-to-refresh moving to Loading and a refresh ending in Error. So the comment's promise of scrolling "once a refresh has finished" is only true for the first refresh.

I'll keep only emissions whose `refresh` is `LoadState.NotLoading`. The filter has to come after the distinct step. If it came before, the Loading values in between would never reach the distinct step, and two NotLoading states in a row could be merged, so a finished refresh would not scroll. It also has to come before `withIndex()`, so the index counts only completed refreshes, which is probably what the collector's use of the index expects. A test should check that starting a new refresh does not scroll, that an error does not scroll, that the list scrolls once the refresh ends, and that appends still never scroll.